DrawTestAdapter and DrawAdapter each carry their own full copy of the logic that binds one page of the draw-video feed. That covers which container is visible for CSJ express, Kuaishou draw, GDT and Baidu ads, how each ad is rendered or attached, and when the "shown" callback fires. The two copies differ only in what happens on show and on click. Any fix to ad binding has to be made twice and can easily drift. I want a single place that owns this binding, used by both adapters, with no change in on-screen behaviour or callbacks.

Today DrawTestAdapter.convert looks up video_parent, gdt_container and fl, and sets their visibility from the item type. It then branches on that type. A TTNativeExpressAd gets an express interaction listener that calls onVideoShown on show and attaches the view on render success. The adapter reuses expressAdView if it already exists, and otherwise calls render. A KsDrawAd's draw view is attached and onVideoShown runs at once. A NativeUnifiedADData gets an event listener whose exposure calls onVideoShown, and is bound to gdt_container with the media view as the clickable list. A private show helper detaches the ad view from any old parent, clears video_parent and adds the view at match-parent size.

DrawAdapter has the same body almost word for word. The differences are that it calls onAdShown instead of onVideoShown, and it also forwards clicks from the CSJ and GDT listeners to onAdClicked. The only real variation is two callbacks, so the duplication is accidental, not a deliberate divergence.

I'll move the body into one top-level internal function beside DrawAdapter. It takes the holder, the item, a context, an onShown lambda and an onClicked lambda, and keeps the show helper with it. Each adapter's convert then becomes a one-line call. DrawAdapter passes ::onAdShown and ::onAdClicked. DrawTestAdapter passes ::onVideoShown and an empty click lambda, which keeps its current behaviour of ignoring clicks. A shared base class is the alternative, and DrawAdapter is already open, but DrawTestAdapter has its own constructor shape and fields. Tying the two through inheritance for one method is heavier than a free function with two lambdas. The function needs holder.getView and the adapter's context, and both can simply be passed in. Internal visibility keeps it inside the module.

The behaviour of each branch must carry over exactly. A NativeResponse item only makes fl visible; no other branch acts on it, so it stays inert. In the express case, an ad that is already rendered must not be rendered again. The show helper's early return when the view is already under video_parent has to stay, because recycled holders rebind often and this avoids pointless removal and re-adding. Once convert no longer needs them, DrawTestAdapter drops the imports for View, ViewGroup, the four SDK ad types, MediaView, NativeADEventListener, NativeAdContainer and AdError. I should check whether DrawAdapter's own imports still compile, since the shared function in that file now uses them.

A test should bind each ad type through both adapters. It should check that exactly the expected container is visible and that the show callback fires for Kuaishou at bind time and for CSJ and GDT from their listeners. It should also confirm that clicks reach onAdClicked in DrawAdapter and have no effect in DrawTestAdapter.